Widgets and loaders take the project's own AssetStore wrapper, while AssetRequest and related code are moving onto libGDX's AssetManager. FireworkPalette should take the same asset manager type as everything else, so callers can pass one manager throughout without adapting or mixing the two types.

FireworkPalette's constructor takes an app.assets.AssetStore. It passes that object straight into each SkinSpec together with the font and skin AssetRequests. AssetRequest's load, get2 and unload-style calls are being changed to take com.badlogic.gdx.assets.AssetManager. SkinLoadTask, GradientBackground and LudoGameWidget are switching to it as well. If this class kept AssetStore, its callers would be holding an AssetManager that no longer fits the constructor. Keeping an adapter or overload for both types is possible, but it would keep two asset types alive. Swapping the import and the parameter type is the simpler fix.

The constructor body does not change, since it only forwards the manager. I still need to check that the SkinSpec constructor and any dispose path here accept AssetManager, and I need to update whoever constructs FireworkPalette. A compile of the module is the main check. A test should confirm that a palette built from a real AssetManager resolves its fonts and skins, and that dispose releases them through the same manager.